Sorting in the library is wrong in several places. Songs inside a folder do not come out in name order, so the folder screen, "add to queue" on a folder and playback from a folder all follow an unpredictable order. The ringtone maker's title list runs Z to A. Choosing ascending in the sort menu does not reliably give A to Z albums and artists. Sort by duration actually orders by file size, so a short but large file lands in the wrong place. Every list should follow its stated order so that users can find tracks and queues behave predictably.

My fixture library holds four tracks, Dawn, Dusk, Night and Noon, under artists Alpha and Beta. Beta's album Blue holds Night.wav and Dusk.wav. The current tests record the wrong behaviour as if it were intended. Opening the Blue folder expects Night.wav before Dusk.wav. The queue after adding that folder expects Dawn, Night, Dusk. The ringtone maker's title list expects "last first": an ad slot, then Noon, Night, Dusk, Dawn, with Dusk at adapter position 3. None of these is a sensible order. They are simply what the code produces today.

The folder case most likely has one cause: songs inside a folder are taken in whatever order the listing or query returns and are never sorted by name. That same unsorted list feeds the folder screen, "add to queue" from a folder's more menu, and the queue built when a row is tapped in the folder view. Fixing the order in one place should correct all three, which is why I expect every dependent assertion to move together. The ringtone maker probably uses a descending title comparator or flips the order somewhere. It should list Dawn, Dusk, Night, Noon, which puts Dusk at position 2.

The duration sort is the subtler bug. My suspicion is that it compares a size field, or a value derived from size, rather than the actual play length. My fixture WAVs probably have sizes that rise with length, so nothing has caught it. To expose it I append 40,000 zero bytes to Night.wav, the shortest track, so it becomes the largest file. I need to confirm that the extra trailing bytes do not change the duration the app reads for it. If the sort uses duration, Night must still come first, giving Night, Dawn, Noon, Dusk. Fixing this means reading real duration metadata for each track and comparing on that value. Bumping every fixture file to a matching size would only hide the bug.

For ascending sort I want to cover more than the tracks list, because albums and artists probably go through their own loaders. The new test opens the album screen, picks sort by, then ascending, and expects Blue, First, Second. It then goes back, opens artists, and expects Alpha, Beta. I wait until the adapter reports the expected item count before reading the rows, because loading is asynchronous. I still need to check whether the artist list reads the stored sort preference or sorts on its own terms. Either way, A to Z must hold there.

The existing assertions that encoded the old order all need updating. In this file that means the Blue folder listing, the file that gets deleted after ticking row 1 (now Dusk.wav rather than Night.wav), and the list that remains afterwards. In the queue test, the Blue-folder queue and the queue screen texts change. In the library screens test, the queued list after tapping Dusk changes. In the song menu test, the ringtone maker's position and its comment change. The existing tracks test that expects Noon, Night, Dusk, Dawn under sorting mode 1 stays as it is.

The tests should pin down three things. Folder contents follow file name order wherever they are consumed. Ascending sort gives A to Z for albums and artists. Duration sorting is independent of file size. Together these keep each fix from quietly regressing.